The adapter that renders exhibitor and sponsor cards calls Glide request-option methods by short, unclear names such as `.y(...)` and `.e(...)`. These are not part of Glide's public API, so the adapter does not compile against the library, or at best its intent cannot be read. What is wanted is for the sponsor logo, exhibitor logo and banner images to behave as intended. A failed logo load should fall back to the default exhibitor image from `Store.baseUrl`. A banner should show the list placeholder drawable while it loads.

Several view-binding blocks in the adapter build a Glide request for a remote image. Each one chains a one-letter call before `into(...)`. The logo requests for `sponsorLogo` and `logoImage` pass a URL string to `.y(...)`: `Store.baseUrl` plus the default exhibitor profile path. The banner requests pass a drawable resource, `vb_list_place_holder`, to `.e(...)`. In one place that resource is referenced through the fully qualified `com.torritra.exin2022.R` rather than the plain `R`. The names reveal nothing, and Glide's public builder does not expose them, so this code cannot be trusted to compile or to mean what it should.

The arguments show what each call is for. A default exhibitor image given as a URL is plainly a fallback for when the exhibitor's own image fails to load, so `.error(...)` is the right call. `RequestBuilder.error` accepts a model, including a string URL, and starts a second request. `.placeholder(...)` only takes a drawable or a resource id, so it could not take a URL. A list placeholder drawable on a banner is what should show while the request is in flight, which makes `.placeholder(...)` the natural fit for the banner calls. I could also add `.error(...)` to the banners, but I keep to the evident intent and change nothing else.

There is an edge case worth keeping. The error request is itself a network load, so if `Store.baseUrl` is unreachable the logo view simply stays empty. The `else` branches already handle a missing image by hiding `logoImage` or loading something else, and I leave them as they are. I also leave the fully qualified `R` reference alone, since it probably points to the same resource.

Other adapters in the project probably use the same short calls and need the same fix, which I still need to look at. A test should check two things. When the image URL returns an error, the logo view ends up showing the default exhibitor image. While a banner is still loading, the banner view shows `vb_list_place_holder`. At the very least, the module should compile against the real Glide API.